When the welfare init config is loaded and the user/sign request fails, for example because the endpoint answers 404, the failure aborts the whole config read. Values that come back in the same response, such as the short-video A/B test result, are never stored. A missing sign should not cost the rest of the config. Everything else should still be read, and the sign should simply be fetched again on a later call.

Inside the branch that handles third_welfare, the code calls `httpFetcher().fetch` against `/welfare_api/client/user/sign?`. It throws `HttpResponseException` on a code of 400 or higher and `HttpParseException` when the body is null. `GenericResult.getOrThrow()` can also throw. None of these is caught at that level, so the exception escapes the sign step. Because the sign call is nested inside the config parsing, whatever parsing follows it, and probably the handling of fields like `short_video_result`, is skipped. So one flaky or missing endpoint wipes out unrelated settings.

I plan to wrap only the sign request in a try/catch on `Exception` and log the failure with `LOG.I` under the existing "APPInitConfig" tag. The throws inside stay as they are, so the 400-and-up and null-body cases still end the sign step early; they just stop there. `saveSignUser` is called only on success, so a failure leaves whatever sign was saved before. I am deliberately not adding a retry or caching a failure flag. The next config call will ask again, and a short comment will state that. I should check that `requestPowerUpEnd` still gets set on this path, since the test waits on it.

The test should run a local server that answers the init config path with `short_video_result` "b7" and a third_welfare block, and that has no sign endpoint, so the sign request gets a 404. It then calls `getConfig()`, waits on `requestPowerUpEnd`, and asserts that `abTestResult` equals "b7".